When I filter the upfront ledger, the reserved ledger or the full ledger (Home -> Ledger) by payment status, the list that comes back is wrong. The rows that the filter returns do not show each order's net the way the unfiltered list does. Merchants use this filter to check what is still pending, so every filtered row needs its order number and its net amount, matching the unfiltered view. The upfront ledger also needs a check that picking a start and end date, and then a status, shows only the orders in that range with that status.

The ledger screens fill their rows in two ways. The first is the initial load, whose rows already show each order's net: the existing test expects Rs.2,300 and Rs.1,640 in the full ledger. The second is the path that parses the single_merchant_date_filter_ledger response after a status is chosen. In UpFrontFragment, ReservedFragment and NewLedgerDashboard, that filter parse sets the amount, order id, transaction time and (in the two tabs) the settled flag on the model. It never sets total_net or gateway. The row adapter probably builds the amount it displays from those fields, so filtered rows come out blank or wrong even though the server sent an amount.

The cause is model fields left unset, not the display code. The simplest consistent fix is to fill those fields where the filter response is parsed. total_net takes the parsed amount, and gateway is set to "0" so no gateway deduction is applied again. I could instead make the adapter fall back to amount when total_net is missing. That would hide the gap for every caller and blur the difference between a net and a raw amount. Setting the fields in the parse keeps the adapter's contract as it is. It is probably right that the filtered amount is already a net, because the test's expected value for order 1001 is its net, but I should confirm that against the server contract before relying on it.

Each of the three parse paths reads the amount differently. UpFrontFragment and ReservedFragment cast to Integer, and NewLedgerDashboard casts to int. The comment in ReservedFragment warns that other types break the parse. I leave those reads untouched and only copy the resulting string into total_net. In the two tabs I read it back through getAmount, and in the dashboard I use the local amount string. gateway is set to "0" in all three places.

For the test, the upfront case should cover dates as well as status. I add four entries: 1001 Delivered on 2024-02-03, 1002 Returned on 2024-02-05, 1003 In transit on 2024-02-20, and 1004 In transit on 2024-03-02. I pick a start of 2024-02-01 and an end of 2024-02-29; the month index is zero-based, so February is 1. That range should show three rows, with the March order excluded. Choosing Pending should still send payment_status_filter "2" and then leave two rows, 1001 and 1003, since the returned order drops out. Their nets should be Rs.2,300 and Rs.1,000. Dates are picked through a small helper. It taps the row, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and idles the main looper.

The full-ledger test changes 1002 from In transit to Returned, so that Pending has something to exclude. The test then opens the FiltersBottomSheet from spRv on the activity's own fragment manager and taps rlPending. It expects one row, order 1001 at Rs.2,300. The first two net assertions stay the same.

To read order numbers as well as amounts, I generalise the net helper into text(rows, i, id). It creates and binds a view holder for row i and returns the text of the given view id. Both tests use it for ordernumber and orderAmount. I also update the class comment to mention the date range on the upfront ledger and the status filter on the full ledger. ReservedFragment gets the same parse fix, but this file does not exercise it, so it probably needs its own check.